The Bluetooth connection callback in the devices fragment branches on bare integers 0, 1 and 2 to tell apart "services discovered", "connected but no data channel yet" and "connection timed out". The same magic numbers are passed in by the broadcast receiver. Only a comment explains the codes, so the two sides can drift apart silently. The codes should be named once, and every sender and receiver should refer to the same names. Behaviour must not change.

Right now the fragment's connect-state handler checks type == 0 to mark the DTU connected and dismiss the loading dialog, type == 1 for "connected, no data channel yet", and type == 2 for a timeout. A comment above the branches documents this mapping. BluetoothDataReceiver calls onBluetoothConnect with the same literals for ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_CONNECTED and ACTION_GATT_CONNECTED_TIME_OUT. Its afterConnectDevices also tests 0 == connState. Nothing in the compiler ties these values together, so a renumbering on one side would quietly misroute states.

I'll define SERVICE_DISCOVERD, BLUETOOTH_CONNECTED and BLUETOOTH_CONNECTED_TIME_OUT in BluetoothResponseListener, since that is the callback contract both sides already work against. That means importing it in the fragment. I'm keeping the spelling "DISCOVERD" as it is used on both sides. A separate enum would be cleaner but would change the int-based callback signature, which is more than this needs. The constants must keep the values 0, 1 and 2 so nothing shifts, and the existing comment should stay true. Other callers of onBluetoothConnect or other listeners that compare raw ints still need a grep. A test should confirm that each GATT broadcast action still reaches the matching branch: loading dialog dismissed and connected DTU shown for discovered and connected, and the timeout path taken for timeout.